In RealNameTest, submitAuthenticatesTheProfile starts its own mock server and only shuts it down partway through. If the activity never finishes, or anything before that point throws, the server stays running and can leak into later tests. It should always be shut down when the test ends, pass or fail.

Right now the test calls startServer() and enqueues two responses: an error with code 1006 and then a success. It fills in the form, clicks submit, waits in idleUntil for activity.isFinishing, and only then calls server.shutdown(). The assertions on takeRequest, the cached profile and the result code come after that. If idleUntil gives up or an earlier step fails, the shutdown is skipped. The server then keeps running in the background while later tests run.

I could add a class-level server with an @After teardown, as OrderTest probably does, or wrap the body in try/finally. But only this test needs its own server, so I'll make the test body an expression on startServer().use { server -> ... }. The server then closes on every exit path without a new field. That should work if startServer returns a Closeable MockWebServer, which I still need to confirm.

Closing now happens after the assertions, which is fine. takeRequest reads requests already recorded, so the expected form body (real_name and id_card) and the other assertions stay the same. The lambda ends in assertEquals, so the test still returns Unit, as JUnit requires. The PayActivityTest case that asserts requestCount has the same early-shutdown pattern and gets the same treatment.